In the contact picker list, rows for contacts that are already members (shown with the gray, non-clickable checkbox) can still be toggled by tapping the row. Because rows are recycled, checkboxes also show the wrong checked state for other rows, and a rejected selection stays marked as chosen. Locked rows should always appear checked and ignore taps, and every row should show its real state.

In getView, the locked branch marks the checkbox non-clickable, gives it the gray background and puts true into checkedMap. But it never sets the checkbox itself to checked, and it leaves whatever OnCheckedChangeListener the recycled view last had. The row-level click listener on holder.layout ignores clickability and flips the checkbox anyway, so a locked row can be unchecked through that old listener. To fix the locked branch I first clear the listener with setOnCheckedChangeListener(null), so the old one can't fire, and then call setChecked(true). In the layout click handler I return early when the checkbox isn't clickable. That seemed tidier than trying to remove the row click listener on locked rows.

There are two more state bugs. In the path where the listener refuses a selection, it unchecks the box, but checkedMap keeps the stale value; I put false for that position too. In the branch that installs the listener for a row that should start checked, I now call setChecked(true) after attaching it, so recycled views reflect the map. A test should scroll the list so views get reused. It should check that locked rows stay checked and ignore taps. It should also check that a rejected selection leaves that position unchecked in both the view and checkedMap.